Changing a patient's service in the patient edit screen rewrites the service on every visit step row that shares the patient's control number, including rows belonging to other visits. Control numbers repeat across visits, so only this visit's steps should change.

In PatientInfoApp's save path, the update of LabCustomerVisitSteps writes the new ServiceName and ServiceID using a where clause on ControlNumber alone. The existing comment already admits that every step row with that control number is hit. Since control numbers are per visit, a patient 101 in another visit gets its service overwritten too. The fix is to also filter on CustomerVisitName, using visitType as a bound argument rather than concatenating it into the clause. That matches how the visit name is treated elsewhere and avoids quoting problems with names that contain spaces. I keep controlNumber concatenated as it is now.

The same pattern exists in PatientInfo's step update and in NewPatientInfoApp's LabPatients update, so those get the same visit filter. A test should insert a step row for another visit with the same control number. It should then save an edit and check that only this visit's steps got the new service, while the other visit's row keeps its old one.